The recomposition lambda for the file viewer gives its captured values misleading names. The long it forwards is named a handle, and the callback is named a finish action. They should be named for what they mean: the file's size and a close callback. The doc comment should match. Readers of this class and its call sites are being misled about what they pass.

Today FileViewerUpdate stores a session, a path, a long called handle, a Function0 called onFinish, and flags. Its constructor takes those as vaultSession, str, j, onFinish and flags. On each invocation it casts the first argument to a composer and calls t0.c_2.o with the stored values in the same order. It passes flags with bit 0 set through R.d_2.V. The names handle and onFinish don't describe what t0.c_2.o actually receives, which I take to be the file size and the action that closes the viewer. The opaque constructor parameters str and j make that harder to see.

I'm renaming handle to size and onFinish to onClose. I'm also giving the constructor parameters the names path, size and onClose, and updating the doc comment. This is a naming-only change: argument order, types, the flags | 1 handling and the Unit return all stay as they are, so behavior doesn't change. Sibling lambdas such as NameDialogUpdate and SettingRowUpdate are getting the same treatment. The fields are public, so I still need to check that nothing else reads handle or onFinish directly, and update any such reads. A test only needs to confirm that the same values still reach t0.c_2.o in the same positions, with flags gaining its lowest bit.